The string helpers used across the UI are called through two unclear holders, ri5 and zi5. Blank checks on DNS settings, URLs and form fields, prefix checks on routes, trimming and truncation all read as opaque calls. We want every call site to go through one clearly named strings helper, so readers can tell at a glance what each check does. Behaviour must not change.

Right now DnsModeChangeListener decides the validation error key with ri5.J0. For DnsMode.CUSTOM it checks the stored dohUrl and sets "dohUrl". For DnsProtocol.CUSTOM it checks ips and sets "ips". For DOH with CUSTOM mode it checks dohUrl again. Going by how other call sites use J0, it is probably a blank test. Elsewhere e1 looks like a trim, c1 takes the first characters, and zi5.t0 is a prefix test used for "player" routes. The problem is only readability. Helpers for one concern are split across two unclear holders, so every validation condition is hard to read.

I am pointing every call at StringsKt and keeping the member names J0, e1, c1 and t0 as they are. That keeps the change mechanical. Renaming the members too would touch far more code and make it harder to confirm that nothing changed in meaning. I still need to check that StringsKt really provides each of these with the same signatures and semantics, including t0's ignore-case flag, and that no leftover ri5 or zi5 string calls remain in the files not yet covered. A test should pin down the error keys. A blank dohUrl in CUSTOM mode gives "dohUrl". Blank ips under CUSTOM protocol gives "ips". Any non-blank value gives an empty string.